The channel screen's action classes are typed against the project's own callback and unit types (ActionCallback, s7.Unit) rather than Kotlin's standard function types. These lambdas should work anywhere a plain Kotlin no-argument function is expected, returning the standard Unit, so the UI code interoperates consistently.

AdLaunchAction is one class that picks among three behaviours by $switching: 0 launches a blocked ad, 1 swaps composer state, and any other value rebuilds a page list. Today it implements f8.ActionCallback and imports s7.Unit. Sibling actions in the package, such as ChannelRetryAction and CatScrollLaunchAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. AdLaunchAction has to follow so that it can be passed to the same consumers, for example as the onRun of ToggleAndRunAction, which now takes a Function0.

I will change only the interface and the Unit import. Nothing in the logic changes. I am not adding an adapter around the old callback type, because sibling actions such as ChannelRetryAction, CatScrollLaunchAction and HasScrolledPredicate are dropping it outright. I still need to confirm that invoke() returns kotlin.Unit.INSTANCE wherever it used the old Unit value. Some files still import f8.ActionCallback, so I need to check every place that creates or casts these actions. A test should run each of the three switching branches and check that invoke() returns kotlin.Unit.INSTANCE.